Saving an edited customer still posts to the server when the name or the receiver field is empty, and every space is stripped from the data sent, so names, addresses and notes arrive mangled. Saves should stop when those fields are empty, and text should be kept as typed.

In saveCustomer I call checkNone() first. Whatever it does (probably it shows a warning for blank fields), it does not stop the method, so the save carries on into the cCNo check and the post. I'll add a guard right after checkNone() that returns when customer_name or customer_receive is empty. It runs before the cCNo check, so it also applies while the detail load is pending. Making checkNone() return a result would be cleaner, but it may be called elsewhere and that needs a look first. A local check keeps this change contained.

The second problem is that param.toString().replace(" ", "") strips spaces everywhere. That includes spaces inside values, not just between JSON tokens. It probably only meant to compact the payload. Spaces between tokens are valid JSON, so I'll send param.toString() unchanged.

A test should check two things. A save with a blank name or receiver makes no AddCust call. A name like "John Smith" reaches the payload with its space kept.